The script-driven Robolectric runner in the Start class and the AppTest suite each build their own way of feeding recognized speech into the app: fetching the latest ShadowSpeechRecognizer and packing a result Bundle. The copies can drift apart, and AppTest is about to gain more listening, support and voice scenarios that need the same plumbing. Test code should have one shared way to grab the current recognizer and simulate hearing a phrase, so new speech tests stay short and all behave alike.

Today the Start runner defines a local recognizer lambda inside its per-line loop that wraps ShadowSpeechRecognizer.getLatestSpeechRecognizer() in shadowOf. Its "!hear" command then builds a Bundle with RESULTS_RECOGNITION holding the rest of the line and calls triggerOnResults. AppTest does the same thing in listenRetriesBusyAndReportsOtherErrors with its own latest lambda, and speechSupportStates calls getLatestSpeechRecognizer inline. That is the same plumbing written three times.

I'm moving it into the shared test helper file that already holds startApp and ask, as two top-level functions: recognizer() returns the shadow of the newest recognizer, and hear(text) triggers a single-item result list on it. I keep recognizer() as a function and not a cached value, because the app probably creates a fresh SpeechRecognizer on each listen, and the busy retry in AppTest depends on grabbing the newest one after every idle. In Start, "!hear" becomes a call to hear(rest), and the Bundle, SpeechRecognizer and ShadowSpeechRecognizer imports go away. While I'm here I tighten "!voice" so it destructures the split inside a let. I write the quality and latency as the literal 300 and use setOf() for the features. I believe 300 matches both the normal-quality and normal-latency constants, but that still needs a check. A line with fewer than three parts still throws, as it did before.

AppTest switches to hear and recognizer, which frees it to add cases: a no-match error reported as listen:7, a download request in speechSupport, and voice ordering. The tests should pin down that the helpers always target the latest recognizer, so retries and successive listens still resolve.